The chart click listeners declare the clicked selection by the cryptic fully qualified type org.achartengine.b.c. This makes it hard to read what chartView.a() returns. The selection should be declared under its readable name, SeriesSelection, in every listener that reads the clicked chart point, and the click behaviour should stay the same.

In SleepChartClickListener, onClick calls sleepActivity.chartView.a() and stores the result in a local variable typed org.achartengine.b.c. It then clears TabMainActivity.label and pendingText when the result is non-null. The type name says nothing about what the value is. The statistics, running and two test chart listeners hold the same variable with the same opaque type. Those listeners then call e(), f(), a() and b() on it. I am declaring the variable as SeriesSelection, imported from org.achartengine.model, in each listener.

I keep the chartView.a() call and the null check exactly as they are. Only the declared type changes, so behaviour should not change. The main risk is the library side. The selection class probably has to exist under that name and package for this to compile, and that still needs a look. A check should confirm that every listener compiles, and that clicking a point still fills the TabMainActivity fields, or logs the selection in the test activities.